The VIP purchase guide page still calls the base library's old helper and adapter names: the fractional dp converter, the old layout-inflate extension, the old spacing decoration class, the price adapter's old click handler, and its old add method. The base library is moving to one unified set of names across the app, and other screens are moving with it. Once the old names are gone, this page will not compile. It needs to use the unified API and behave exactly as it does now: same layout, same price spacing, same price selection on tap, same price list.

Right now the page inflates its layout through `inflateLayout(R.layout.layout_vip_purchase_guide_page, true)`. It lays out the horizontal price list with an `AddExtraSpacingDecoration` whose paddings come from `fractionalDpToPx(2.5f)` and `fractionalDpToPx(17.5f)`. It wires price taps through `itemClickHandler.setItemClickListener`, which calls `selectPrice` when the item is a `VipPurchasePriceModel`. It fills the adapter with `priceAdapter.add(model)` and then calls `notifyDataSetChanged()` once. None of this logic is wrong. The problem is that these names belong to the older base API, which is being replaced by a consistent one. Other screens show the same move: click wiring goes through `viewHolderConfig.setOnItemClickListener`, data access goes through `dataList`, and dp conversion is a single `dpToPx` extension on the context.

I'll rename each call on this page one for one and leave the page's logic as it is. For fractional values I'll call `dpToPx` with a Float argument. I won't keep a separate float converter, because the point of the unification is one conversion name. I still need to confirm that the Float overload returns the pixel type `ExtraSpacingDecoration` takes, and that it rounds the same way `fractionalDpToPx` did. If not, 2.5dp could shift by a pixel on some densities. The decoration also moves from the `base.view.decoration` package to `base.recyclerview.decoration`, so that import changes. The already-imported `dpToPx` now covers both the Int and Float calls.

Next I need to check the semantics of the new calls. `inflate(layoutRes, true)` has to attach to this `FrameLayout` just as `inflateLayout` did, or the synthetic view references like `vipPurchaseTitle` would fail. `addItem` has to append without notifying on its own. The loop relies on one `notifyDataSetChanged` at the end, and an extra notify per item would be wasteful. `setOnItemClickListener` has to pass the bound model, because the listener checks `is VipPurchasePriceModel`.

I'll check this by hand, since it is a rename. The page should inflate, the price row should keep its height and edge spacing, tapping a price should still select it and update the annual and pay-type buttons, and the list should show every model once after loading.